The pet-upload success path in PetHelper has to follow the renamed pet API. The pet change event, the pet view model and the upload service all take new member names. Listeners must still get the pet id and background id in the right slots for event types 3, 4 and 5, and the build has to keep compiling.

Today upPetSuccessEvent calls getPetViewModel().notifyPetUpSuccess and builds PetChangeEvent with the named arguments petId and bgId. The receiver in PetConfigActivity reads event.code, payload and extraValue. The event is being reshaped into a generic type/value/value2 form, and PetConfigActivity now compares value to the pet id and value2 to the background id. The view-model call becomes savePet. PetDataHandler moves from PetUploadService.service/enqueueTask to instance/uploadPetTask. I still need to check that savePet does what notifyPetUpSuccess did.

For types 5 and 3, positional arguments map naturally: type, then pet id in value, then background id in value2. Type 4 is the trap. A positional background id would land in value, where listeners expect a pet id. So I pass it as value2, which probably means value has a default. The rule that the notification is sent only when both ids are non-null stays as it is. A test should check that a type 4 event has a null value and the background id in value2. It should also check that PetConfigActivity ignores a type 5 event whose ids don't match.